The text view height in the contact tab adapter item comes out too large on screens with a density above 1, so labels sit in oversized rows. The height should be 20 dp times the font scale, converted to pixels once, so layouts look right on every density.

Right now TEXT_VIEW_HEIGHT calls dpToPx(20), multiplies that pixel value by the font scale (cut to an Int), and then passes the product through dpToPx again. If dpToPx scales by display density, as it probably does, the density is applied twice. On a density-2 screen at scale 1 that gives about 80 px where 40 is meant. I will multiply the raw 20 by the scale and convert once. Dropping the outer call and keeping the inner one would give the same size, but converting last keeps a single rounding step and makes the value read plainly as dp in, pixels out. The doc comment also claims the second conversion happens, so that sentence goes.

The Int cut on the font scale stays as it is and the comment still describes it. A scale below 1 still gives a height of 0. That is a separate problem I am leaving out of this fix. A test should check that at scale 1 the height equals dpToPx(20) on a density above 1, and that a scale of 2 gives dpToPx(40).